The restaurant marker on the map uses a generic title and a generic marker icon instead of the restaurant's name and the restaurant pin graphic. Tapping the marker should show which restaurant it is, and the pin should look like the app's restaurant pin.

When the map is ready and `fragment.map` is non-null, the callback sets `fragment.initialized` and builds `MarkerOptions` at `fragment.restaurantLatLng`. It takes the title from `fragment.markerTitle` and the icon from `fragment.getMarkerIcon()`. It then enables scroll gestures, adds the marker, and zooms to the restaurant. The title and icon come from generic fragment members, not restaurant-specific ones. So the info window probably doesn't name the restaurant, and the pin isn't the intended graphic.

I'll take the title from `fragment.restaurantName` and the icon from `fragment.getPinIcon()`. Those members belong to the fragment, so I need to check that they exist there, that the name is set before the map becomes ready, and that `getPinIcon()` returns a valid descriptor. If `markerTitle` and `getMarkerIcon()` have no other callers, they can probably be removed. A test should check that the added marker's title equals the restaurant name and that it sits at `restaurantLatLng`.